The round settings screen has nowhere to adjust Stableford points per result, so a player cannot change how many points a given score is worth. Each result should get a full-width row with its name and a short description from string resources, its current points, and a minus and a plus control that move the value down or up by one. Players on local rules need this to score rounds correctly. Out-of-range values should not be possible, and the rows should look like the rest of the settings.

This file already holds small helpers that wrap calls with awkwardly named types, such as the conditional clickable modifier and createChannel. The round settings screen is probably assembled from pieces like these, but nothing renders a single Stableford points row. I am adding a top-level function that takes the label and description string ids, the current points, an onChange callback of type He.c_2, plus the composer and changed mask. It builds the row as a composable lambda and hands it through Y.b_2.of(...).i(composer, changed), matching the calling shape the rest of the screen probably expects from this file.

Inside, a Row fills the width with 16.dp horizontal and 8.dp vertical padding and centers its children vertically. A weighted Column carries the name in bodyLarge and the description in bodyMedium, so the buttons and number stay at the right edge however long the text is. The minus TextButton calls onChange.a(points - 1), the plus calls onChange.a(points + 1), and the value sits between them in titleMedium. I use a real minus sign, \u2212, so it matches the width of the plus.

I do not clamp in the row. The handler behind it, probably ActionLambda 9, already keeps points within -10..10, and clamping in two places could drift apart; I still need to check that it really clamps at both ends. A test should confirm that minus passes points - 1 and plus passes points + 1, that at -10 and 10 the stored value stays in range after the handler, and that both strings resolve from their ids.